The skin lookups in this cell, and in many other views, go through `SkinManager.E().B(...)` for drawables and `SkinManager.E().y(...)` for colors. At a call site nobody can tell what these calls do without looking them up. The wanted outcome is that every skin lookup reads as what it is: get the singleton, fetch a skinned drawable or color. The cell must keep drawing the same icons and colors for type "4" detail arrows, type "6" up/down markers and linked text. Readable call sites make future skin work less error-prone.

In this cell the theme-aware lookups go through `SkinManager.E()`, and then either `B(resId)`, which returns a `Drawable`, or `y(resId)`, which returns a color int. The type "4" branch uses `B` for the `icon_lable_more` arrow. The type "6" branch uses `B` for the null, red-up and green-down drawables, picked by the sign of `Integer.parseInt(linkUrl)`. The action-link text color uses `y`. Nothing is broken at runtime. The problem is that names like `E`, `B` and `y` carry no meaning. Other files use a third one, `w`, to register a skin attribute, so every reader has to recall what each letter means.

I'll move every call to descriptive accessors: `getInstance()`, `getDrawable()`, `getColor()`, and `addSkinAttr()` where `w` was used. This is the same singleton and the same calls under readable names, not a new wrapper or helper. A local helper in this cell would leave the cryptic names everywhere else. The call sites in the adapter, ETF lever view, strategy list and translate view switch at the same time, and probably others in files I still need to check. The SkinManager API has to expose these names before any caller compiles. I still need to look at whether the old short names are kept for callers I haven't converted.

The logic stays exactly as it is. That includes the sign test, the `parseInt` that throws on a non-numeric `linkUrl`, and the `Activity` cast in the translate view, so none of that is in scope here. A test should check that a type "6" item with a positive, negative or zero `linkUrl` still gets the red-up, green-down or null drawable. It should also check that an action link still gets the `common_chart_column1` color.